The people search screen misbehaves in three cases. If a search is triggered, by typing or by the keyboard's search action, before the user's profile details have loaded, the search runs anyway and can crash. If loading the next page of results fails, the loading indicator stays at the bottom of the list and paging stops working. If a new search returns nothing, the results of the previous search stay on screen instead of the "no data" view. All three should be handled cleanly.

Both search triggers, the text-change path and the editor-action listener, reset `mPageSize` to 1 and call `setSearch_content()` with no check on `userdetail`. That method probably reads the current user's data to build the request, so calling it while `userdetail` or `userdetail.getData()` is null is the likely crash. I will guard the call in both places with that null check. Hiding the keyboard stays outside the guard, so the keyboard still closes even when no search is sent.

`onError` now only hides `customLoaderDialog`. During pagination the adapter has a placeholder item appended and `isLoading` set, and nothing undoes that on failure. The fix is to clear `isLoading`, drop the last item if the list is not empty, push the list back into `people_searchNewResponse`, notify the adapter of the removed position, and call `setLoaded()` so scrolling can ask for more again. I only do this when `isLoading` is true, because a first-page error never appended a placeholder. Removing the last element assumes it is the placeholder, which I still need to confirm against the load-more code.

In the empty-response branch, nothing currently clears the old results. When `mPageSize == 1` this is a fresh search, so I clear `people_detailListing`, update the response holder, show `nodata`, and refresh the adapter. On later pages an empty result must keep what is already listed. Tests should cover: a search before the user details load sends no request and does not crash; a failed page-two load removes the placeholder and lets paging resume; and an empty first-page result after an earlier search shows the empty state with no leftover rows.